The SDK's internal classes are being reorganized, and the old home of the byte-array copy helper goes away. GenericResponse still points there, so the module no longer builds. It must compile again, and it must keep copying the dynamic vector exactly as it does today.

Right now GenericResponse copies the dynamic vector with ResponseGenerator.ByteUtils.copyBytes in two places. The constructor stores a copy, and getDynamicVector hands back a fresh copy on every call. With the reorganization, that nested helper now lives as CodecUtils inside OtpGenerator. So I change the import and both call sites to OtpGenerator.CodecUtils.copyBytes, and leave the status and attemptLeft handling alone. I could add a forwarding alias under the old name, but that leaves two paths to one helper. The other response wrappers already move straight to the new location: ManageApplicationResponse, ValidationResponse (which extends this class) and ActivationResponse. A direct switch keeps all of them consistent.

This change is only a relocation, so behaviour has to stay the same. A test should check that getDynamicVector returns equal contents but a different array each time. It should also check that changing the caller's array after construction does not change what is stored. Null input probably stays null, but I still need to confirm that copyBytes handles null the same way it did before the move.